Several Robolectric test classes each carry their own private copies of the same main-looper helpers, such as idling the main looper. The copies drift and clutter every test. The tests should share one set of these helpers, so each test file holds only what is particular to it.

ViewPagerTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle() after the adapter is set. SearchPagesTest, MessageJobsTest and VoiceJobsTest each define their own idle(long ms), waitFor, click and page helpers, and some also define rowText or spoken, nearly word for word. The same goes for the new-process-plus-privacy-accepted start sequence. The helpers already meet in Host, which the tests use for setUp and for seeding data, so Host is the natural place to put them.

In this file I drop the private idle(), the android.os.Looper import it needed, and statically import Host.idle. Host must keep a no-argument idle() that idles the main looper until it is empty. The other tests need the overload idle(long) that steps in 100 ms slices, and the two must not be mixed up. shadowOf is still imported here, probably for other uses, and that needs a check. The existing pager assertions should keep passing unchanged and show that the shared helper behaves the same way.